The layout class that shows or hides the alphabet jump button sets and checks visibility with raw numbers like 8 and 0. Comments are needed to explain what they mean, and the code is easy to misread. Readers should be able to see the intended visibility states directly.

In the constructor of CRNRecyclerViewLayout, the alphabet button's visibility is set to the bare literal 8, with a comment saying this means View.GONE. hasAlphabetList compares getVisibility() to 0, with a comment naming View.VISIBLE. setAlphabetList calls setVisibility(0) with no comment at all. Behaviour is fine. The problem is readability: anyone touching this code has to remember Android's visibility constants or rely on comments that can drift from the code.

I'll use View.GONE and View.VISIBLE in all three places. The numeric values are the same, so nothing changes at runtime. The comment that only translated the number is now redundant, so I'll drop it. I'll keep the note that hasAlphabetList stays false until setAlphabetList runs, because it explains why the button starts hidden. View needs to be in scope; it probably is, since the class extends FrameLayout, but I'll check the imports. Tests don't need to change. At most, an existing check could confirm the button starts hidden and becomes visible after setAlphabetList.